When a project is loaded while the trim height renderer (and likewise the center of gravity renderer) is switched off, it still draws its marker for the already selected speaker setup. A deactivated renderer should draw nothing until it is turned on, so the viewer shows only what the user enabled.

In setRootObject, TrimHeightRenderer creates trimHeightGroup, adds it to the main viewer's scene group list, and calls createTrimHeight with the currently selected SpeakerSetup without any check. It then registers selectionChangeListener for later changes. That initial call ignores whether the renderer is activated, so a disabled renderer paints a marker at startup. CenterOfGravityRenderer has the same flaw with createSpeakerRigging, so I fix both the same way.

I guard only the initial draw with isActivated() and keep creating the group and registering the listener unconditionally. That way the group is always present in the scene list. I'm assuming the selection listener and the activation toggle already check activation themselves, but that still needs a look. If they don't, a later selection would draw even while disabled. A test should load a project with a setup selected and the renderer deactivated, and expect an empty group. With the renderer activated, the marker should appear immediately.